The home screen test opens the navigation drawer by clicking whatever sits at a fixed child index of the toolbar. That breaks whenever the toolbar's children change order or count. The test should open the drawer reliably, whatever the toolbar holds.

Today HomeScreenTest takes the Toolbar found by R.id.toolbar and calls performClick on getChildAt(2). It assumes the drawer toggle is always the third child. The toolbar's child list probably depends on what else is present at the moment, such as the title view or other views. If that list shifts, the click lands on the wrong view, the drawer (txtPhotoHide) never shows, and assertTrue(drawer.isShown()) fails for reasons unrelated to the feature under test.

Rather than hard-coding another index, I loop over the toolbar's children and click any that is an ImageButton, since that is probably what the navigation toggle is. This needs an ImageButton import. One edge case is a toolbar with more than one ImageButton: every one of them gets clicked. That is acceptable only while the navigation button is the only one, which still needs a look. The test should keep pinning down that the drawer is hidden before the click and shown after it.